ClientConfig keeps a twentieth option, saved from version 25 on, but nothing gives it a settings type with a range and a default. It should be an on/off value that is on by default, saved as one byte. A saved value outside the valid range should come back as the default, so a bad config file cannot leave it broken.

Right now Assets only holds statics: fontLoader, markerLoader and mapdotModels. It has no instance behaviour, yet the twentieth ClientConfig option needs one, probably constructed with a value and the config or with the config alone. I'll make Assets extend AbstractSetting and leave the statics alone, so CacheConfig and the loading stages keep working unchanged. The two constructors hand off to super. The one without a value probably falls back to getDefaultIndex, which I still need to confirm. getIndex returns the state through the same 1262577587 multiplier the other settings use. refresh stores the default through -1314283653, which is presumably its inverse. I need to keep that pairing exact, or the stored state will decode wrongly.

The valid range is 0 to 1 inclusive. refresh checks for below 0 and above 1, and puts the default, 1, back in. While I'm here, two minimap call sites name Assets.mapDots and Assets.sprites, which don't exist. Both should read mapdotModels. A test should cover three things: a fresh instance reads 1, stored values of -1 or 2 refresh to 1, and 0 and 1 survive refresh.